The Teletex string class and its sibling ASN.1 character-string classes contain inline English comments that restate what each line does: truncation to the low 8 bits, sign masking, null handling, always-true support checks. They clutter short methods and sit oddly beside the Japanese comments and Javadoc. I want those line-level notes gone, with behaviour left exactly as it is.

In DASN1TeletexString the constructor only calls super with DASN1Identifier.TELETEXSTRING, and isSupportString returns true. The two converters are plain loops: one casts each char to a byte, the other masks each byte with 0x00ff into a char. Each of these carries an English comment explaining the obvious or listing consequences such as U+0141 becoming 0x41 or a null array throwing NullPointerException. The Javadoc already says isSupportString always returns true, and the Japanese comments already describe the ASCII-style storage, so the English notes repeat them. The same pattern appears in DASN1VisibleString, DASN1BMPString, DASN1IA5String, DASN1NumericString and DASN1PrintableString, so I am removing the matching notes there too.

This is comment-only work. I leave every statement, cast, mask and return alone. I also keep the Javadoc, apart from the English note on DASN1IA5String's charSet field, and the Japanese comments, because they describe the contract and are not line-by-line narration. Rewording the notes instead of dropping them would keep the clutter. If any of the described behaviour, such as the lossy narrowing, needs to change, that belongs in its own change. Nothing else should depend on comments. A test only needs to confirm that encoding and decoding results, and the support checks, are the same as before, including the empty and null input cases.